On the bind-mobile screen, asking for the verification code a second time starts another countdown while the earlier one keeps running. The countdown then ticks too fast, and it keeps running after the screen closes. Each request should restart cleanly at 60 seconds, ticking once per second, and leaving the screen should stop the countdown.

Each time `startCountdown` runs, it puts a new `Timer` into `countDownTimer` and schedules a `BindCountdownTask` with a 1 s delay and a 1 s period. It never cancels the previous Timer, so every extra request adds another task that ticks the same counter. It also doesn't reset `countDownSeconds` itself, so a repeat request need not start from 60. The tasks hold the activity, and nothing stops them when it goes away.

My fix is to set `countDownSeconds` to 60 and cancel the old Timer before creating a new one. A cancelled Timer can't be scheduled again, so a fresh one is still needed. I'll also add an `onDestroy` that cancels the Timer before calling super. Both calls assume `countDownTimer` is never null. It is probably initialised where it is declared, but I still need to check that, since the edit-mobile screen guards against null. The same fix belongs in the edit-mobile, find-password and register screens. A test should request the code twice and check that the count restarts at 60 and drops by one per second, then check that no ticks come after the screen is destroyed.